The comment load-more listener on the second detail screen, and the other pull-up listeners, are written against SmartRefreshLayout's cryptic `b.b_2` interface, with a callback named `a` taking an `a.j` layout. They should use the library's readable public load-more listener and layout types, so the code is understandable and stays in step with the library's API.

CommentLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b_2` and overrides a method `a(@NonNull com.scwang.smartrefresh.layout.a.j)`. When the layout fires load-more, it calls `activity.presenter.loadReplyList(false)` without a null check on the presenter. Those names say nothing about their role. The body shows the callback means "load the next page", so the fitting replacement is SmartRefreshLayout's `listener.OnLoadMoreListener` and its `onLoadMore(RefreshLayout)` method, with `api.RefreshLayout` as the parameter type. I am not writing an adapter or wrapper around the old interface: that would keep both names alive, and the swap is purely mechanical.

The behaviour has to stay exactly the same, including the `false` argument and the comment saying the presenter must be set before load-more can fire. Every other class that implements `b_2` must move in the same step, or it will be left on the old interface. That covers CommentRefreshListener, the several RefreshListener classes, the search listeners, the topic and group LoadMoreListeners, and the diamond and territory listeners. I still need to check whether any call sites register these listeners through a setter that expects the old type. A test should pin down that triggering load-more on the layout reaches `loadReplyList(false)` once.